Lazily created values across the app, such as the Firebase analytics handle in AnalyticsBridge, are built through a project-specific lazy helper and its value type instead of Kotlin's standard lazy support. The app should use the standard Kotlin lazy everywhere, so that there is one familiar mechanism and the custom helper stops being a dependency.

Today AnalyticsBridge exposes firebaseAnalyticsLazy as a LazyValue2 built by DispatcherFactory.create(ServiceProvider(25)). The same pattern repeats in many classes: PathUtils, AdFlags, CoinStore, Schedulers, ThreadPools and others. One of them, AppStore, uses DispatcherFactory.lazy instead of create. I want all of them on kotlin.Lazy, built with lazy(...) in Kotlin and LazyKt.lazy(...) in Java. For that, the provider objects such as ServiceProvider must probably work as a standard function-type initializer, and I still need to confirm they do. In this file the property type becomes Lazy<Any?> and the two lazy.* imports go away.

Every caller that reads firebaseAnalyticsLazy still needs a look, because it probably calls a LazyValue2-specific accessor and must switch to .value. The migration has to be done in all files together, or the build breaks. One edge case is the thread-safety mode. Standard lazy is synchronized, and I need to check that this matches what DispatcherFactory provided. A test should check that reading the value twice returns the same instance and that ServiceProvider(25) runs only once.